The video home fragment's status bar handling goes through the old shared status bar helper. Status bar logic is being consolidated into the project's renamed helper. This screen should keep its transparent, light-styled status bar with the back view offset correctly under the new helper.

Right now VideoHomeFragment, a BaseNoStatusBarFragment, overrides setStatusBar and calls StatusBarUtil.applyFragmentStatusBarStyle(this, true, binding.back). The helper is being moved to MyStatusBarUtil, so this call site has to follow. Otherwise the fragment either fails to compile or stays tied to a helper that is on its way out. The import changes to match. Keeping the old name as an alias would only leave two entry points, so I'll call the new one directly.

The replacement is MyStatusBarUtil.setTransparentWindow(this, true, binding.back). It takes the same three arguments: the fragment, the boolean flag and the back view. I still need to check that the flag means the same thing (probably dark status bar icons) and that the back view still gets the status bar height padding. Other fragments that call StatusBarUtil probably need the same update. A manual check should confirm the back button is not hidden under the status bar and the icon colour is unchanged.